The evaluation screens still get their view models through `ViewModelProviders.of(...)`. That helper is deprecated in current AndroidX lifecycle, so these classes break or raise warnings when the dependency is upgraded. They should use the supported provider API, and every fragment, activity and view that shares these activity-scoped view models should behave exactly as it does now.

In NoEvaluateFragment, `onAttach` takes the host activity and gets `EvaluateCenterViewModel` from it through `ViewModelProviders.of(it)`. It then observes `refreshAfterAdd` with the activity as the lifecycle owner. Constructing `ViewModelProvider(it)` directly on the same activity gives the same default-factory, activity-scoped instance. The shared refresh signal, and the fact that the observer lives as long as the activity, stay the same. Only the call and the import change. I am not changing the scope or the observer's lifecycle owner here. That is a separate decision.

The same swap is needed everywhere these view models are obtained: EvaluateCenterActivity, AllEvaluateFragment, the detail activity and fragment, the small-target fragments, and EvaluateDetailListView. The Java call sites need `new`. A test should check that the fragment and its activity receive the identical `EvaluateCenterViewModel` instance. It should also check that posting `refreshAfterAdd` still reloads the list.